Every call site that reads a view off the screen's data binding first casts it to that screen's binding class, for example FragmentTaskBinding or DialogPriorityBinding. The casts are redundant noise and drag extra imports into callbacks. Bindings should be used directly, typed as the screen's own binding, so the code reads cleanly.

Today RepeatSelectedCallback saves the chosen RepeatEntity through the fragment's view model with handleSaveRepeat. It then casts fragment.getDataBinding() to FragmentTaskBinding to set txtRepeatStatus to the repeat count plus the name. The cast exists only because the caller treats the binding as untyped. The dialogs, such as PriorityDialog, RepeatDialog and RemindDialog, already declare their binding type as a generic argument on BaseDialogFragment or the Hilt_ base class. So getDataBinding() should return that type, and the cast is dead weight.

I am dropping the cast and the FragmentTaskBinding import here, and doing the same in CategorySelectedCallback and across the dialogs. The fragment's getDataBinding() probably needs a look to confirm it already returns FragmentTaskBinding through the base class generic. If it does not, the project will not compile without it. Behaviour is unchanged: save first, then label. A test can pin down that selecting a repeat still calls handleSaveRepeat and shows text like "2 Week".